Every screen test class keeps its own identical private helper. That helper selects a drawer item, waits for the UI to settle, and then looks up the fragment in the overlay or bottom container. The goal is one shared way to open a drawer screen in tests, so the lookup logic cannot drift between copies and new tests do not need to paste it in again.

Today RecordingsScreensTest has a private static open(MobileActivity, DrawerItem). AccountScreenTest, HubScreensTest and SettingsScreenTest each have the same helper. It calls onDrawerItemSelected, then LoggedInStart.settle(), and then finds the fragment by main_container_overlay or main_container_bottom, depending on item.asOverlay. Four copies of this container choice mean that a change to how overlays are placed would have to be fixed in every class.

LoggedInStart already owns logIn, start and settle, so it is the natural place for open as a public static method. It needs imports for Fragment, DrawerItem and the app's R. A new base test class would also work, but it would force an inheritance relationship on these tests. A static utility fits the existing pattern better. In each test class I delete the private helper and call LoggedInStart.open instead. The behaviour stays identical, so the existing assertions on fragment type and content remain the check. Imports that become unused in the test classes probably need cleaning up.